The add-bike page needs a view model of its own, and the factory that builds the app's view models cannot produce one. The page has to list the catalogue's packs, know whether this is the first bike, search a pack's models and save the new bike through BikeService. Until the factory can build that model, the page has nothing to resolve against.

ViewModelComponent keeps a NAMES array listing every view model class it knows: SettingsViewModel, HomeViewModel, BikeViewModel, SyncTask, GarageViewModel, ConfigViewModel and SearchState. Its create path compares modelClass with each of these in turn and builds the match from the app's providers. SearchState, for example, gets the bike service, the pack catalogue and a ReportBuilder. After the plain classes it falls through to the assisted path, which uses the creation callback placed in the extras. A new add-bike model that is missing from both places would either land on that assisted fallback or fail to resolve.

AddBikeViewModel needs only BikeService and PackCatalog, so I register it the same way SearchState is registered. I add its name to NAMES and add a branch that builds it from app.bikeServiceProvider and app.packCatalogProvider. It takes no runtime arguments, so an assisted factory would be the wrong fit. The new branch must come before the assisted fallback. A test should check that the component returns an AddBikeViewModel for that class and that NAMES includes its name.